The refbooks client module casts values whose types the compiler already knows. Examples are the results of service registry lookups, the view config in the departments view registration, and table metadata. These casts make the code noisy and raise IDE warnings. Remove them without changing behaviour.

In `RefBooksModule.initialize` I cast the result of `ServicesRegistry.get(ContentService.class)` to `ContentService`. The lambda passed to `StimateViewRegister.register` for the departments view also casts `config` to `StimateViewConfig`. Both casts are probably redundant. The registry lookup looks like a generic method keyed on the class argument, and the lambda parameter is likely already typed as the config type. I still need to confirm both signatures before dropping the casts. If either one returns a raw or erased type, removing the cast breaks compilation.

The same cleanup goes through the sibling files: the `StatusBarService` lookup, `DepartmentUser` in the filter lambda, `SelectionResult`, the Title parameter, and the `ClassifierMetadata` casts on `getTableMetadata()`. Unused `ClassifierMetadata` imports go away with those casts. No behaviour should change. The check is that the module compiles cleanly and the existing views still load.